Our list adapters call the row view-holder through one-letter methods such as R, N, M, c, k, A and t. The names say nothing about what each call does, so reviewing or changing a row means guessing whether a line sets text, toggles visibility, fetches a view or registers a click. A couple of adapters also import single-letter classes whose purpose is just as unclear. The adapters should use the holder's descriptive, documented helpers and meaningful imports. Rows must look and behave exactly as they do now. This matters because these community, ranking, city and task lists are edited often.

In CommunityFocusNoteListAdapter, every interaction with BaseViewHolder except reading `helper.position` goes through terse calls. From the context around each use, the mapping is clear. `k(id)` returns a view that is then cast to ImageView, EditText, TextView, ContentTopicTextView or a layout. `N(id, string)` sets text. `M(id, int)` sets text from a freshly changed counter. `R(id, bool)` toggles visibility. `c(id)` registers a child click id. `A(id) { ... }` attaches a click block. The same pattern appears in CommunityAllTopicAdapter, CommunityHotTopicAdapter, HotListCultureListAdapter, CityFindAdapter and DailyTaskAdapter, and CityFindAdapter also uses `t(id, bool)`. DailyTaskAdapter imports `f5.a` and `uj.c`, and what those names refer to is unclear.

The trouble is not a wrong result but unreadable code. Nobody can tell at a glance what `helper.c(...)` means. Some files already mix in `getView<ImageView>`, so the readable API is clearly available and the short forms are the odd ones out. I want each call site to say what it does: `getView`, `setText`, `setVisible`, `addOnClickListener`, `setOnClickListener`, and `setGone` where CityFindAdapter used `t`. In DailyTaskAdapter, the two imports become DensityUtils and EventBus, which is what those names are used for there.

I could keep the short names and add extension functions that forward to the readable ones. That would leave two vocabularies in the codebase and keep readers guessing. I could also wrap the holder in our own helper class, but that adds a layer over a library type for no gain. Renaming at the call sites is mechanical, keeps behaviour identical, and leaves nothing behind that someone could reach for again.

Some details need care. `N` and `M` both become `setText`, but `M` is called with an Int produced by prefix `--`/`++` on `collectionNum` and `giveNum`. I need to confirm which `setText` overload an Int argument resolves to, because one overload may treat an Int as a resource id rather than as text. CityFindAdapter chains `.N(...).N(...)`, so `setText` has to return the holder for the chain to keep compiling. `t` becoming `setGone` with `!TextUtils.isEmpty(item.postsTitle)` has to keep the same meaning for the boolean: a true value must leave the title shown. The `getView(id) as ImageView` forms rely on the type argument being inferred from the cast. If the compiler objects, I switch to the explicit `getView<ImageView>` form already used elsewhere. Ordering inside each bind stays the same. The click blocks still mutate the item before showing the new count, and `llItemFocusListZhanListLayout` is still hidden for video posts.

Other adapters and files probably use the same short forms, so I should search the project for remaining `helper.` calls with one-letter names, and for other `f5.`/`uj.` style imports, and convert them the same way. Every use of the replaced DailyTaskAdapter imports further down that file also has to move to DensityUtils and EventBus, or the file will not build.

A test should pin down that binding is unchanged. For a focus-list row with a non-null empty comments list, the comment list is visible and the count reads "0". A row with one picture shows `ivItemFocusListContentImage2` with its click id registered. A video row hides the picture strip and shows the video layout and length. Tapping the like area toggles the status and moves the displayed count by one in the right direction. For CityFindAdapter, an empty title hides `mTvText` and a non-empty one shows it. For HotListCultureListAdapter, a row at position 3 shows rank text "4".